The network callbacks do not agree on their base class or their JSON parser. Some extend `http.ApiCallback` or `api.ApiCallback`, others a base with an unclear name, and they parse with an in-house `json.JsonConverter`. Playlist load-more and the other list screens should use one shared callback base and the standard Gson library. That keeps parsing and error handling uniform across screens and makes them easier to maintain.

Right now `PlayListLoadCallback` extends `http.ApiCallback`. Its load-more handler calls `finishLoadMore(true)` before it parses anything. It then unwraps the response in two levels with `JsonConverter`, and each nested value is re-serialised and parsed again with its own type token from `PlayListFragment$2$1`, `$2$2` and `$2$3`. The result goes into `setListmap1` and is appended to the fragment's list. The sibling callbacks use this same pattern, but some reach it through differently named bases, and some catch `JsonParseError`. I want all of them on `callback.ApiCallback` with `com.google.gson.Gson`. Gson's `fromJson` and `toJson` take the same arguments, so each call can be swapped one-for-one, and the parsing logic, the type tokens and the order of steps stay as they are.

This class has no try/catch, so no catch type needs swapping, unlike the siblings that now catch `JsonParseException`. A malformed payload or a missing key (which re-serialises to null) will throw just as it does today, but the footer still stops because `finishLoadMore` already runs before parsing. I should check that `callback.ApiCallback` declares the overridden method with a matching signature. A test should feed a valid nested payload and check that the list grows by the inner entries, and that the footer stops even when the JSON is bad.